When a shake request fails, the error dialog has a warning icon, a generic error title and a "cancel" button borrowed from the logout strings. It should look like the app's other dialogs, with the app icon, the app name as title and a close button, so the app feels consistent.

ShakeErrorDialogRunnable builds an AlertDialog from CShakeView.getActivity(shakeView). It sets R.drawable.warn and R.string.action_result_error, then a negative button labelled R.string.logout_cancel that runs ShakeCancelListener. Using a logout string for a shake failure is wrong, and the look differs from the dialogs I'm aligning elsewhere. LoadErrorDialogRunnable2, for example, is moving to dialog_icon, AppName and common_dialog_close. I'll use those same resources here and keep the load_error_content_retry_shake message and the listener wiring as they are.

ShakeCancelListener reads errorDialog.shakeView so it can call CShakeView.getShaker(...).start() and listen for the next shake. That needs the field readable inside the package, so I'm changing it from private to package-private final. I could add a static accessor the way CShakeView does, but direct field access is simpler and the field never changes.

A test should check the dialog's title and button text. It should also check that pressing close restarts the shaker, so a second shake is detected again.